When the cloud VPN service is asked to start OpenVPN, WireGuard or smart mode on a device that has no certificates yet, it gives up at once and reports VPN_SERVER_DOWNLOAD_CERT_ERROR, even though nothing was ever downloaded. A fresh install started this way simply cannot connect. The service should fetch the device's certificates itself, along with what WireGuard needs to choose a gateway, and then connect as usual. The error code should mean a real failed download. A pending change to the ad-block setting should also reach the cloud when a connection starts, and the app should be told the result.

Right now the cloud branch of the start path saves the chosen region and logs the cloud type. It then asks YamatoCertManager.isAllCertsExistByPkgName whether the certificates are there. If they are not, it calls setDisconnected with VPN_SERVER_DOWNLOAD_CERT_ERROR and the text "certificates missing", and returns. Otherwise it picks an engine. OVPN goes to startOvpn and WG goes to startWG. Anything else loads the gateway list through TunnelManager and uses WireGuard only if getWGManager().isRegionSupport(region) says so. The error code claims a download failed, but no download was attempted. The service depends on some other caller having fetched the certificates first, the way the Wi-Fi service does before it starts the VPN.

My fix is to make the service do that preparation itself, in the same order. RetrofitYamatoTaskImpl already has startDownloadCertsChain and getGatewayList. I will chain them: download the certificates for mDeviceId, passing GlobalConstraints.isJPBuild(). If that reports false, throw, so the chain fails. Otherwise fetch the gateway lists, which is where WireGuard gets its gateways. I only care that the chain completes, so ignoreElements, then start the engine. Any error ends up as setDisconnected with VPN_SERVER_DOWNLOAD_CERT_ERROR, which now means what it says. The subscription goes into mDisposables so it is cleaned up with the service's other work.

Engine selection moves into a single startCloudEngine method. Both the certificates-present path and the download callback call it, so the two paths cannot drift apart. While moving it I will call TunnelManager.loadGatewayList every time, not only in smart mode. After a fresh download the lists have to be reloaded anyway, and it costs little otherwise. The explicit WG type and the smart-mode region check can share one branch. That branch reads mRegion rather than the local region, so I need to confirm that mRegion holds the region by this point in the cloud path.

The download is asynchronous, so a stop or a new start can arrive before it finishes. I will take a session number from ++mSession when the download begins. Both callbacks do nothing if mSession has moved on since. That way a late result cannot start an engine or report a disconnect for a session that is already gone. I still need to check that the stop and restart paths advance mSession and dispose mDisposables the way I expect.

The ad-block preference is the other gap. If PreferenceUtils.isAdBlockChanged is set, startCloudEngine first sends the current isAdBlockEnabled value through enableFeature. The result goes to the app as a FEATURE_UPDATE_ACTION broadcast, addressed to our own package, with the feature "adblock", the enabled value, a success flag and a message. The changed flag is cleared only on success, so a failed update is retried on the next connect. This call does not hold up the engine start. Outside the service, TMPWPWiFiService should also post VPNStateEvent 18 on disconnect, so the main screen follows the VPN going off just as it follows it coming on.

Tests should run the service under Robolectric against the stub servers. One test starts WireGuard for "jp" with ad-block marked changed. It should see state 17 and a running tunnel named "jp", and check that the changed flag is cleared and the feature broadcast carries success. The Wi-Fi service should then see 18 after a stop. Another test starts with no certificates against a stub that serves them, and expects a connection. A third has the download fail and expects VPN_SERVER_DOWNLOAD_CERT_ERROR with no engine started. The singleton inside RetrofitYamatoTaskImpl has to be reset between tests so it does not keep an earlier application context.